Several TacheManager operations are still not exercised by any test. Nothing checks that the area tree, the service catalog and service lists come back with seeded rows, or that configuring the component run at tache start records it on the definition. The lifecycle of a tache's definitions is also untested: adding a second edition, rejecting overlapping validity or a duplicate edition number, changing one, activating one, and deleting one, with the active definition refused. I want these paths covered against the shared test database so regressions in tache administration surface early.

The existing tree test in TacheManagerTest seeds a tache catalog, a tache, one UOS_TACHE_DEFINE row and the related reason, overtime and template rows, then walks through renames, reason queries and the template condition error TACHE_ERR008. It never touches areas, services, business objects or the method configuration. The definition row it inserts has no OPER_TYPE_ID. Reading the definition back as a DTO probably needs that column, so I will seed it with 1 rather than leave it null. I still need to confirm this against the query behind getTacheDefineDtoNoWarning.

I will extend that test rather than start a new one, because it already owns the 601801 tache and its definition. I add a UOS_AREA row, a PM_SERVICE_CATALOG row with a PM_SERVICE in it, and a PB_BUSINESS_OBJ with CLASS_TYPE '8'. Then I assert that qryAreaXml, getServiceCatalogXML and getServiceListXML(601801) each contain the seeded names. For the start component I call addMethodConfig(601801, 601801, 1). The 1 selects the "tache starts" slot, and the check reads getInitClassId from getTacheDefineDtoNoWarning and expects 601801. The new ids stay in the 6018 range so they cannot collide with rows that other test classes seed in the same database.

The definition lifecycle needs its own test, because it builds a tache through the manager instead of raw inserts. I create a catalog with addTacheCatalog, then a tache plus its first edition with addBaseTache, valid from 2026 to 2030. The tache id comes from the "ID" param. For the first definition id I read the second param after the inputs, at args.length + 1. That relies on how addBaseTache lays out its return array, so I need to confirm the layout before trusting it. A second edition valid from 2027 to 2028 goes in through addTacheDefineNoTimeCheck, which lets an overlapping edition be stored.

The checked modify path is the interesting part. Calling modTacheDefine on the second edition with its own overlapping dates should fail with TACHE_ERR006. Calling modTacheDefineNoTimeCheck with edition "1" should still fail with TACHE_ERR007, because the edition number is already taken even without the date check. After that, a valid change to edition 3 with LIMIT_VALUE 5 and dates from 2031 to 2032 must succeed, and getTacheDefineByKey must report a limit of 5. The meaning of the trailing 2 passed to both modify methods is unclear to me. I will pass the same value in every call so it does not vary between cases.

Next I activate the first edition with activateTacheDefine, which takes an int, so I cast the id. I check that getTacheDefineDtoByKey still returns that definition. isInvalidTaches for the tache should return "1", meaning the tache is in use with an active definition. Deleting the active definition must be refused with TACHE_ERR003. Deleting the second one must return true, and afterwards getTacheDefineByKey must return null.

These tests pin down the error codes (ERR006, ERR007, ERR003) rather than messages, and each error check uses fail() inside a try so a silent success cannot pass. They also check the persisted effects: the init class id, the limit value, and the removal of the row. Nothing in TacheManager itself is meant to change here. If any of these assertions fails when I run them, that points to behaviour I need to look at separately.